When 小明 opens the management screen of a circle he no longer belongs to, the card cannot load. Tapping its QR-code or admin-tools rows should show the network-error message and open nothing. It must not crash. This case needs a regression test.

The only change is a new test in CircleCardTest. The production code in CircleManageActivity still needs a look to confirm how its rows behave when the circle card never loaded. The test seeds the "circle" fixture and signs in 2001 as 小明 with token tok-c. It then deletes the circle_members row with id 7801, which is probably his membership in interest 78. Finally it launches CircleManageActivity with interest_id 78 and that token. The wanted behaviour is that the rows guard against missing card data and answer with cricle_manage_networkerror. Without that guard they might dereference a null card or start an activity with empty data.

The test taps R.id.circle_qrcode, then R.id.rl_cricle_admin_tools. After each tap it checks that Testing.lastToast() equals the network-error string and that Testing.nextStarted() is null. Checking both rows matters because each has its own click path. Checking that nothing was started rules out a silent navigation that happens alongside the toast. If the activity does not yet behave this way, the guard goes into its click handlers.